Logging out from the settings screen is unreliable. Credentials are cleared, but emptying the Room database runs on the main thread, which Room refuses or which stalls the UI. The app should wipe the local data cleanly and then open setup. The activities also need to compile with Hilt in this build setup.

Right now the logout in SettingsActivity runs inside a coroutine that is probably on lifecycleScope, so on the main thread. It calls prefs.clearCredentials(), then database.clearAllTables(), then starts SetupActivity with a task-clearing intent. clearAllTables is a blocking Room call and Room normally forbids it on the main thread, so the wipe throws or freezes the screen. I am wrapping only that call in withContext(Dispatchers.IO). The coroutine suspends until the tables are empty, so the redirect still happens after both steps have finished, as the existing comment promises. HomeViewModel's logout makes the same fix. I use fully qualified names inline here rather than adding imports; imports would also work.

Separately, every activity switches to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending its own generated Hilt_ base (Hilt_SettingsActivity for SettingsActivity). That likely suits a build where the bytecode-transform plugin is not applied. A test should check that logout leaves the credentials cleared and the tables empty without a main-thread exception, and that SetupActivity opens afterwards.